When a user picks a city on the search criteria screen opened from the home menu and presses update, the city is saved on the server, but it is not certain that the criteria handed back to the home screen carry that same city. If the home screen gets stale or missing city data, the cards it loads next may not match what the user just chose. The city handed back should equal the one saved on the server, and a test should guard this.

The home promo tests already cover opening the search criteria screen from the menu popup, changing criteria, pressing update, and feeding the activity's result intent back into HomeActivity, then checking which users appear in the card stack. No test checks the city field in that flow. Only the test file changes, so what I am adding is a regression check on SearchCriteriaActivity's result, not a fix in production code. Whether the activity currently fills the city into the SearchCriteria parcelable still needs a look in its source.

The test registers a user and a second user of the other gender, opens home, and opens the criteria screen via the menu. It builds SearchCriteriaActivity from the captured intent and waits until the spn_city spinner has an adapter holding more than one entry, since cities probably load asynchronously and entry 0 is likely a placeholder. It selects position 1, clicks btn_update, and waits until the activity is finishing. I compare against the server, not a hard-coded name: I fetch profile/search_friends_options with the session id, read options.city, and assert it is non-empty, so an empty value can't match an empty value. Then I read the ARG_SEARCH_CRITERIA parcelable from the result intent and assert getCity() equals the saved value.

That means importing SearchCriteria into the test. Using the server copy as the reference keeps the test independent of how the spinner labels cities and of the order of the city list.